The recharge-card status update method takes parameters with unclear or inconsistent names: the amount is `paramNum` and the device identifier is `iMei`. That makes calls hard to read and check against the query fields they feed. The parameters should have descriptive names that match the request keys, with no change in behaviour.

Today `updateRechargeCardStatus` takes `paramNum`, `cardNo`, `cardPwd`, `ordernum` and `iMei`. It appends them to `UPDATE_URL` as `money`, `cardno`, `cardpwd`, `ordernum` and `imei`. It logs the URL with the password masked and hands it to an `UpdateStatusRunnable`. `paramNum` says nothing about the value being a money amount, and `iMei` breaks the casing of its neighbours. I'm renaming them to `money` and `imei` to line up with the query keys. This is part of a wider naming cleanup that also touches the card dialog and the order-id handling elsewhere.

These are only parameter renames, so the method signature, URL layout, parameter order and password masking all stay as they are. Callers are unaffected because Java parameter names aren't part of the call site. Any test should pin down that the built URL is identical for the same inputs: the `money` and `imei` values appear exactly where they did before, and `cardpwd` is still logged as `***`.